The danmaku view has several bugs in how it shows chat messages. A normal chat message whose user is missing crashes during rendering. Some custom colours, such as pure blue, make the message vanish instead of showing in that colour. Noble danmaku on screen at the same time swap avatars and noble badges with one another. After the view is detached and attached again, for example when the room screen is left and re-entered, messages stop being processed. All four should be fixed so every incoming message shows correctly and survives the view's lifecycle.

In the branch for ordinary chat messages, the code reads `dm.roomChatDown.user.uid` to decide whether to draw the "own message" border. It never checks whether `user` is null, although the branch just above guards the same field with `dm.roomChatDown.user != null`. A message without a user throws at that point. I'll add the same null check to the border condition, so such messages render without the border.

The colour comes from `Integer.toHexString(dm.roomChatDown.color)`, which drops leading zeros. A value like 0x0000FF becomes "#ff", `Color.parseColor` rejects it, and the catch below discards the whole danmaku, as the comment there warns. Formatting with `String.format("#%06x", ...)` pads to six digits, so low-valued colours become valid "#0000ff"-style strings. Negative ints, which include an alpha byte, still format to eight hex digits, as they did before. The test should take colours with leading zero bytes (0xFF, 0xFF00) and check that each gives the expected `textColor` and is not dropped. It should also check that 0 still maps to white.

For noble messages, the code calls `extraData.clear()` on a shared map, fills it with `headBitmap`, `nobleBitmap` and `nobleColor`, and probably attaches it to the danmaku. Every noble danmaku then holds a reference to the same map, so the latest message overwrites the bitmaps of ones still on screen. I'll create a fresh `HashMap` per danmaku rather than try to copy the shared one at the end. That needs the HashMap import to be present, and the old field probably becomes unused and should be checked. A test should build two noble danmaku with different avatars and confirm each keeps its own.

The JSON-parsing `executor` is probably shut down when the view detaches. Nothing recreates it, so after reattaching, submissions are rejected under `AbortPolicy`. In `onAttachedToWindow` I'll build a new `ThreadPoolExecutor` whenever the executor is null or `isShutdown()`. It uses the same `POOL_SIZE`, unbounded queue, "json-pool-%d" naming and abort policy, so the pool behaves as before. I still need to confirm that the initial creation and the detach shutdown match this. A lifecycle test should detach, reattach and verify that messages are parsed again.